When videos come from a playlist (source type 2), the resulting list is wrong: every entry shows the same video, the last one in the response, and the channel name is missing. Each playlist item should appear as its own entry with its own title, description, thumbnail, video id and publish date, and should carry the caller's channel name, number, playlist id and classes. Separately, in the source-4 path for items without thumbnails, the category should keep the caller's category rather than being read from the response item.

Right now the parsing loop starts each item by pointing `item` at the passed-in `movie`. It only replaces that with a fresh `CmoreboxMovie` when `youtubefrom` is 0, 4 or 5. The source-2 branch never uses `item` at all. In both its sub-branches, with or without thumbnails, it calls setters on `movie` and then runs `movieslist.add(movie)`. So every pass of the loop overwrites the same object and adds the same reference again. The list ends up holding one instance many times, and every row shows the values from the last snippet.

The cause is mutating and re-adding the caller's object instead of building one object per snippet. Sources 0, 4 and 5 already solve this by creating a new instance for each item. The code sets up that pattern through the shared `item` variable and the comment above it. So I'll add 2 to the condition that creates a new object, update the comment to list 0/2/4/5, and make the source-2 branch write into `item` and add `item`. I could instead copy `movie` at the end of each pass, but that means a copy constructor or cloning this class may not support. Following the existing pattern keeps the branches consistent.

Once `item` is a fresh object, the lines that look like no-ops (`movie.setChannelnum(movie.getChannelnum())` and similar) do real work. They copy the caller's context onto the new item: channel number, playlist id, playlist channel name, video type, video URL, big and small class. The old code also never carried the channel name, because it relied on `movie` already having it. The source-4 branch sets `setChannelname` explicitly, so I'll do the same in both source-2 sub-branches. Otherwise the new items would lose it. The page token still comes from `nextPageToken` on `parseObj`, or an empty string, and now goes onto each item.

In the source-4 branch that sets empty thumbnail URLs, the category is currently read from the snippet's `playlistId`. I'll take it from `movie.getCategory()` instead. This matches how the other context fields there come from the caller. It also probably avoids a `JSONException` from `getString` if that snippet has no `playlistId`. I'm only changing that one path. Whether the thumbnail sub-branch of source 4 needs the same change still needs a look.

For edge cases: with an empty `videoArray` the loop doesn't run, and nothing changes. With a single item, the old output already looked right, which probably hid the bug. After this change the caller's `movie` is no longer mutated for source 2. Any caller that read the page token or the last video back from the object it passed in would break. I need to check the callers of this method for that, since the token now lives only on the items in the list. Source 6 and the sources other than 2 and 4 keep their current behaviour. The source-2 logic for choosing between thumbnail and empty URLs stays the same.

A test should feed a source-2 response with at least two playlist items and check several things. The list should have that many distinct instances. Each instance should have its own title, videoId, description and publishedAt. Each should carry the input's channel name, channel number and playlist id. Each should have the `nextPageToken`, or an empty string when it's absent. A second case should cover items without `thumbnails` and expect empty image URLs. For source 4 without thumbnails, the test should assert that category equals the input movie's category even when the snippet has no `playlistId`.